The store tab's carousel banner only takes store middle-banner entries, but the store now has a plain list of Braze banners for the carousel. The carousel item should take that general banner list, so the store screen can display those banners in the carousel.

Right now StoreListItem.StoreCarouselBannerItem holds a List<BrazeStoreMiddleBanner> next to an Action<String> click handler. Upstream, StoreItems.makeItems and StoreSectionItemBuilder.bannerListItems are moving to a List<BrazeBanner>. The view model's UI state builds its list from those banners. The carousel item is the last place still tied to the middle-banner type, so bannerListItems cannot pass the list through. I'm changing the field type to List<BrazeBanner> and importing the entity. The BrazeStoreMiddleBanner import stays, because StoreMiddleBannerItem probably still uses it for the single middle banner. I'm keeping that separate type and not folding everything into one.

The carousel adapter or view holder that reads banners probably uses middle-banner fields, so it still needs a look. Whatever it touches has to exist on BrazeBanner, or that binding changes too. An empty list still produces no carousel item, because bannerListItems guards on isNotEmpty. A test should confirm that a non-empty BrazeBanner list gives exactly one StoreCarouselBannerItem holding those banners in order, and that an empty list gives none.